The test screen's observer of the upload result is built from an unclear helper class in the Chucker library's internal support package, selected by a bare numeric tag. That makes the logging hard to read and ties app code to library internals. A plain, self-explanatory observer is wanted.

Right now `TestActivity` observes `viewModel.uploadResult` with `q_2<List<String>>(13) { ... }`, imported from `com.chuckerteam.chucker.internal.support`. The lambda logs the list size and contents at error level. What the tag 13 selects inside `q_2` is unclear. It is probably a shared observer that switches on a tag, the way `d_2` in Chucker's transaction package does. Depending on an internal package of a debugging library is fragile, and the tag hides intent. Keeping the tag and merely documenting it would not remove the coupling. Writing the lambda as an `androidx.lifecycle.Observer<List<String>>` is the direct fix, so I swap the import accordingly.

The binding to `this` lifecycle stays as it is. The `Log.e` line also stays, printing the size, "--", and the list. Other call sites probably still use `q_2` with other tags, so they need a look before anything there is dropped. A test should post a list to `uploadResult` while the activity is active and check that exactly one such log entry appears.